The video controller has two bugs. The window goes fullscreen when the player leaves fullscreen, and comes out of fullscreen when it enters landscape. The player is also never told whether its surface is ready when the surface holder is handed over, so playback can misbehave around surface attach.

In the orientation handling, the check on isFull is inverted. When isFull is false it sets flag 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and returns. So portrait gets the fullscreen flag and the landscape path clears it. The fix is to flip the condition to isFull and correct the comment to match: landscape requests set the flag, and the later portrait requests clear it. The clearing code after the early return stays as it is, so flipping the guard is the smallest correct change. A test should check that entering full mode sets the fullscreen flag on the activity window and that leaving it clears the flag.

In the surface hookup, the code passes surfaceHolder to the player and then runs the pending tasks, but it never passes on the surfaceAttached state. I call player.setSurfaceReady(surfaceAttached) right after setSurfaceHolder and before runPendingTasks, so any queued work sees the correct readiness. I still need to confirm that the player interface has setSurfaceReady and that surfaceAttached is kept up to date on detach.